In the angel data activity, the two `ResultSubscriber` callbacks name their `BaseResponse` parameter `o`. One fetches the consultant certification profile and the other handles the avatar upload result. The name `o` says nothing about what the value is and is easy to misread as a zero. These callbacks are read often when debugging the certification flow, so the parameter should carry a descriptive name. Behaviour must stay exactly the same.

Both `onNext` overrides take a `BaseResponse` called `o`. In the profile fetch it is passed to `super.onNext` and logged, its `isReturnStatus()` gates the parsing, and it is re-serialised with Gson so `Data.PicCount` and `Data.DataIntergify` can be read. In the upload callback it is logged after `super.onNext`, and after the `isFinishing()` early return it picks `uploadSuccessMessage` or `uploadFailMessage` and supplies `getMessageCN()` as `msg.obj` for `messageHandler`. I'm renaming it to `baseResponse`, which matches the type and reads clearly at every use. A shorter name like `response` won't work in the first callback, because a local `String response` already holds the Gson JSON, and reusing it would shadow or collide.

This is a pure local rename inside two anonymous classes, so nothing outside these methods changes. I have to catch every use in each body, including the Gson call and the message fields, or it won't compile. The log tags, the `isFinishing()` guard, the JSON key spelling and the `hideLoadingDialog()` order all stay as they are. No new test is needed beyond building the project. Existing behaviour should hold: a successful fetch still updates the counts, and a late upload response after finishing still posts nothing.